The install bonus alert code in the popup dialog service does not build. The check that waits a set number of days after the alert is closed, and the recording of when it was closed, use a current-time lookup and a day-difference helper that do not resolve. The alert's cooldown should compile and work again.

The service reads the last close time from the store under BONUS_ALERT_LAST_CLOSE_KEY, defaulting to 0. It compares that time with the current time through YDateFormatter.getDayDiff against INSTALL_BONUS_ALERT_DAY_INTERVAL. On close it writes the current time back along with an incremented close counter. Both places read the time as YTimeHelper.currentTime. That property-style access probably fails because YTimeHelper exposes a static getter, and Kotlin does not offer synthetic property syntax for statics. The day-difference helper also has to exist in YDateFormatter as a static taking two millisecond times and returning whole days. I call getCurrentTime() directly rather than wrapping it in a Kotlin property, since other callers already use the method.

Edge cases matter. Truncation to whole days means two and a half days counts as 2, so "at least 2 days back" holds exactly. A missing close time of 0 gives a huge difference, so the alert is allowed. A clock set backwards gives a negative difference, which blocks the alert. A test should pin the threshold at just under and exactly at the interval.